The Themer styling helpers are called under a mix of naming schemes, such as theme* and apply*Style. Callers have to guess the right spelling. One consistent naming scheme is wanted across every call site, so the theming API reads predictably and is easier to find. Styling behaviour must not change.

In the carousel nav view, render() styles the root view, the pager's image width and the page indicator through Themer. It does this with applyViewStyle, applyImageStyle and applyIndicatorStyle. Elsewhere the block creators and the carousel page fragment call themeTextView, themeImageView and themeView. The same operation, such as styling a plain view, is spelled two ways depending on the caller. I am standardising on apply-prefixed names that say what gets applied: applyView, applyText, applyImageView, applyImageWidth and applyPageIndicator. The image one in the nav view only takes a width, so applyImageWidth keeps it apart from applyImageView.

This is a rename only. The arguments, the style keys ("view", "image_view", "page_control") and the call order stay the same. Every caller has to move at once, or the build breaks. I still need to check the remaining files that reach Themer, including Themer itself. I will not leave deprecated aliases behind, because that would keep two names alive. A compile across the project is the main check, and existing theming tests should pass unchanged.